The scale dialog class keeps its portrait sizing ratios in fields whose names are misspelled ("Porttait" instead of "Portrait"). The typo appears wherever the fields are read or written: the setters, the portrait branch of the size calculation, and the method that copies settings onto another dialog. It makes the code harder to search and read, and it does not match the landscape fields or the setter parameters. The fields should be spelled correctly throughout the class. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the dialog code.

Today the class holds four private float ratios. Two are named mPorttaitWidthRatio (default 0.9f) and mPorttaitHeightRatio (default 0.0f), next to mLandscapeWidthRatio (0.7f) and mLandscapeHeightRatio. Both setLayoutRatio overloads take parameters spelled correctly, portraitWidthRatio and portraitHeightRatio, and assign them to the misspelled fields. So the mismatch sits right beside the correct spelling. The typo has no functional cause. It is only a naming error that makes a search for "Portrait" miss these fields.

The fix is a plain rename to mPortraitWidthRatio and mPortraitHeightRatio. Because the fields are private, every use is inside this class. I can change them all in one pass without touching callers. Other dialog classes, such as PermissionConfirmDialog, call setLayoutRatio with the public signature, and that stays as it is. I prefer this to any structural change, such as grouping the ratios into an object. That would widen a cosmetic cleanup into a refactor.

Each use has to be renamed. That covers the two declarations, both setLayoutRatio overloads, the portrait (else) branch of the size computation, and cloneDialog, which passes the fields to another dialog's setLayoutRatio. In the portrait branch, the comparisons must keep their exact bounds. For width, a value of 0 or below gives WRAP_CONTENT, a value strictly above 1 gives MATCH_PARENT, and anything else scales displayMetrics.widthPixels. For height, a value of 0 or below gives WRAP_CONTENT, a value of 1 or more gives MATCH_PARENT, and anything else scales heightPixels. This asymmetry at exactly 1 matches the class comment, so I keep it as it is and change only the identifiers. A search for the old spelling afterwards should return nothing. If any reflection or string lookup depended on the field names, it would break, but nothing suggests that here. I would still grep the project to be sure.

Alongside this, the sibling dialog files get similar readability fixes. Magic -1 layout values become WindowManager.LayoutParams.MATCH_PARENT. A literal 1 passed to newInstance becomes CustomScaleDialog.DIALOG_TYPE_NORMAL. Unclear parameter names such as child and zidx become orientation names. Redundant casts on findViewById go away. None of these need anything new from this class, assuming DIALOG_TYPE_NORMAL already exists here with the value 1. That is worth confirming.

For testing, no new behaviour is introduced. A useful check is that the computed size in portrait is unchanged for representative ratios. A value of -1 should give WRAP_CONTENT. A width of exactly 1 should still scale the screen width, while a height of exactly 1 should give MATCH_PARENT. A value of 0.9 should give 90% of the width. cloneDialog should still carry all five values, the four ratios and mRatio, to the target dialog. Compilation alone catches any missed reference, since the old names will no longer exist.